In the school-release screen, the map that holds the signed feed-post request parameters is called `paramD`, which says nothing about what it holds. Other screens now use descriptive names for the same bizParms pattern. It should be renamed so the request code reads clearly, with the request sent exactly as before.

Right now the method serializes a one-element list to JSON and strips the outer brackets to get the single object for `bizParamStr`. It then puts that under the key "bizParms" in a HashMap named `paramD` and passes the map to `HttpHelper.postSigned` with the addFeed endpoint and a StringCallback. The name `paramD` is unclear and does not match the clearer names other activities are moving to, where the parameter map is called `requestParams` or `params`.

I'll rename the map to `requestParams`, the same name used in the ibeacon screen. `bizParamStr` is already descriptive, so I'll leave it. The key, the URL, the substring trimming, and the callback all stay as they are. Since the change is only a local rename, nothing outside this method needs touching. A test, if any, should confirm that the posted map still carries "bizParms" holding the bracket-stripped object.